The helper that decides which intent data strings the app handles itself, rather than opening them as files, is named WallpaperView. It has nothing to do with a wallpaper or a view. The name misleads anyone reading the location parser. It should carry a name that says what it does, and the behaviour must stay the same.

IntentLocationParser looks at the data string when it did not parse as JSON. It clears the string if it starts with "http://" or "https://", or if WallpaperView.isHandled says the app handles it itself. A "geo:" place link is one such case, since it names a location and not a file. The object's own doc comment already says it tells which intent data strings the app handles itself. So the name is the only thing wrong, and IntentDataFilter matches what it does. I keep the isHandled method and its logic as they are. Only the object's name changes, so the parser's conditions and the null handling stay the same.

The import in this parser has to point at the new name. Other callers of WallpaperView across the project probably need the same update, and I still need to check for them. Any check of isHandled on "geo:" strings should stay as it is. A test should pin down that http, https and handled strings still clear dataString, while other non-JSON strings are kept.